LoadingBaseActivity still builds its progress indicator from the old LoadingDialog in com.obmelix.view.dialog. Other screens such as MineFragment, LoginUtils and TradeOrderPresenter are moving to the shared loading popup. This activity should use the same popup so the app shows one consistent loading indicator.

Right now showProgressDialog creates a LoadingDialog on first use and keeps it in mLoadingPopup. Each call sets the message with setMessage, calls prepare, and then calls show. The field is already named like a popup, but it is still typed as the old dialog. LoginUtils, MineFragment and TradeOrderPresenter are all switching to com.obmelix.view.popup.LoadingPopup. Leaving this base class on the old type would keep two loading widgets alive and block removing the old one. So I'm changing the import, the field type and the construction to LoadingPopup.

The popup's API is different. The text goes through setText, and the spinner starts with startLoadingAnimation. LoginUtils calls show before startLoadingAnimation. Here I start the animation first, then show, to keep where prepare used to sit.

The rest of this class probably still touches mLoadingPopup, for example to dismiss it. I still need to check that each of those calls exists on LoadingPopup. A test should confirm that showProgressDialog called twice reuses one popup, updates its text, and shows it animating.